AnswerVotePresenterFactory still uses CommentVoteView.View, but the vote presenter now expects CommentVoteView.View2. The factory's provider field and its static create method should take the same view type as AnswerVotePresenter, so the factory compiles and wires the presenter correctly again.

The factory keeps a Provider<CommentVoteView.View> and exposes create(CommentVoteView.View, CommentRepository). create passes that view straight into new AnswerVotePresenter(view, repository). The presenter's field and constructor are moving to CommentVoteView.View2, and it now calls view.showProfile instead of updateVoteState. So a View no longer fits that constructor. The fix is to change the provider's type parameter and the create signature to View2, leaving the body alone. I don't want to cast or adapt View to View2 inside the factory. That would hide a type mismatch that the DI graph ought to settle. The same rename is happening in the other presenter factories, such as ThoughtLikePresenterFactory and PagedPresenterFactory, so this keeps them consistent.

The doc comment still says create skips BaseInjector, so the event bus is not handed to the presenter. That stays true. Callers of create and whatever module binds the view probably need to supply a View2, which still needs a look. A test should build the presenter through create with a View2 stub. It should then check that a type 7 event carrying a CommentItem reaches showProfile with the item's answer id, voted flag and count.